Rotating the device while the splash screen is showing can open HomeActivity twice. The splash that goes away on rotation still fires its delayed hand-off, and so does the recreated one. The home screen should open only once, whenever the splash is recreated.

In onAttachedToWindow, SplashActivity posts a Runnable with new Handler().postDelayed. After 1500 ms that Runnable builds an Intent for HomeActivity and forwards any push banner extra, or null if none was sent. Nothing keeps a reference to that Handler, so nothing can cancel the post. On rotation the old instance is torn down and a new one attaches and posts its own Runnable. Both fire, and the user ends up with two home screens.

I'll hold the Handler in a final field, mHandler, and post through it. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) so that a splash leaving its window drops its pending hand-off. Detach pairs with the attach where the post starts, so that is a better place than onDestroy. The hand-off stays timed from attach and still does not wait for the load to finish. HuaweiSplashActivity and PpzsSplashActivity repeat the same pattern and need the same fix. A test should rotate during the delay and check that exactly one HomeActivity starts.